The index-column builder's setters have misleading names. The one that sets the column's place is called setLength, and the one that sets ASC/DESC ordering is called setColumnName. Callers can't tell what they are setting. The builder also needs a real way to set the table column name. The wizard page should keep producing the same DDL and validation results.

Today IndexColumnBuilder's setLength stores `place`, and its setColumnName stores `ordering`. So the wizard page calls setLength with getLength() and setColumnName with getColumnName(). getColumnName() actually returns columnPage.getIndexType(), which is the direction, and its comment even says the builders take it as the column name. Both showDdlDialog and validateIndex repeat the same pair of calls. I am renaming the builder setters to setSequence and setDirection, and I am freeing the name setColumnName for setting the actual table column name. If I only repointed the old names, every caller would have to learn that setColumnName now means something different.

Every caller of the old names must move over. That means the two spots on this page, ColumnIndexChecker.setIndex, and probably other users that still need a look. Otherwise a leftover setColumnName call would silently write the direction into the column name. On this page I only switch the calls and fix the comment on getColumnName. I keep the page's own accessor names so the page's behaviour stays the same. A test should confirm that the generated DDL and the execute() status for a given place and direction are unchanged, and that setColumnName now sets the name, not the ordering.